The online lobby code is hard to follow because its names do not say what things are. The field that holds the race screen is called an "upload target", even though the lobby only uses it to set the race stage and replay data before starting a game. The four menu pages are just numbered one to four, and the list of highscore entries is called a car menu. The lobby's behaviour should stay exactly the same, but each name should say what the thing is, so the next person to touch the lobby does not have to trace every use first.

Today OnlineLobby keeps a Component field named uploadTarget, which GameScreen sets through setUploadTarget(this.race). Every use of it in the lobby casts it to RaceScreen and calls setStage with 9 + selectedServer and setReplayData. That happens in two places. One is the "Lonely Battle" entry, which passes null replay data when there are no results. The other is the update path, which runs when the session is requesting and the menu is on page 2 or the state is 4, and passes session.getResponseData(). Nothing gets uploaded to it. It is the race screen, and the name should say so.

I'm renaming the field to race and the setter to setRace(Component race), assigning it with this.race = race. GameScreen's single call has to change to setRace(this.race) at the same time, or it won't compile. I should search the project for any other caller of setUploadTarget, though GameScreen is the only one I expect. I'm keeping the parameter type as Component, not RaceScreen. Narrowing it would remove the casts, but that changes the API and goes beyond a rename. The constructor still sets the field to null, so it is unset until the setter runs, just as now.

The menu locals page1 to page4 become loginPage, trackPage, highscorePage and fullVersionPage, chosen from what each page holds. The first has a header and two TextLabels with MenuAction 0 and 1, which look like the login choices. The second is the server/track ButtonRow. The third holds the entries list, including "Lonely Battle". The fourth shows text 104 with a checkmark icon that runs WebsiteAction, which reads like the full-version pitch. The ButtonRow on the first page is called title, and I'm renaming it to loginRow. carMenu becomes highscoreList, since it holds the FontHolder entries rather than cars. These are all locals, so renaming them changes nothing outside the method.

The order of menu.addItem calls must stay exactly the same. The SelectCommand(menu, 1) and SelectCommand(menu, 3) targets and the menu.getCurrent() == 2 check depend on page positions, not names. Only the variable names change, so those indices still point at the same pages. While I'm here, I'll also remove the unused Object placeholder = null local in the texture setup block. Nothing reads it, so removing it has no effect.

I'm not restructuring the casts, the magic indices or the page construction. Mixing a rename with logic changes would make it harder to confirm that behaviour is unchanged. The same goes for renaming nextScene or backScene. Those names are already clear enough, and the setters GameScreen calls for them stay as they are.

A test should check that after setRace the lobby still drives that same RaceScreen. Picking "Lonely Battle" with empty results should give stage 9 + selectedServer and null replay data. Receiving response data on the highscore page, menu index 2, should pass those exact bytes. Both cases should end with the garage set as the next state. A compile check across the project will catch any caller still using the old setter name.